Several files import Flow operators and other kotlinx.coroutines symbols under short, meaningless aliases, such as firstOrNull as g. Call sites then read as .g() or .i(), which hides what they do. Use the real names so the code is readable and easy to search.

In ImportActivityTask, kotlinx.coroutines.flow.firstOrNull is imported as g, and the preferred equipment is read with observeDevice().g(). Nothing is wrong at runtime. The alias only hides the call, so a reader has to check the imports to learn that this takes the first emission, or null if the flow completes empty. I drop the alias, import firstOrNull under its own name and call it directly. The behaviour stays the same: it is still firstOrNull, not first, so an empty flow still gives null to resolveEquipmentIds.

The same cleanup is needed wherever these aliases appear, such as first as i, firstOrNull as j, flow as x0 and CoroutineScope as g0. Each call site has to keep the exact operator it already uses, because swapping first and firstOrNull changes how an empty flow is handled. Some files may already define a member or extension with the same name, so a clash still needs a look. Existing tests should still pass, and no new behaviour needs testing.